Call sites across the app start voice and video calls by passing the bare numbers 1001 (voice) and 1000 (video) to callAudioOrVideo. The meaning of these numbers lives only in nearby comments, so they are easy to mix up and may drift from the message-type definitions. Call sites, including the card panel's voice and video buttons, should refer to the call types by name.

In the card panel adapter, the voice button's click handler fills a SendCallCustomParam and then calls MiChatActivity.getMiChatActivityInstance().callAudioOrVideo with the literal 1001 and the source "fast". The video button does the same with 1000. Only the "// 1001: 语音通话" and "// 1000: 视频通话" comments say which number is which. The same literals appear in other screens that start calls: the video player, both other-user-info activities, and the live take-two audience screens. In the activities, makeCallAudioOrVideo also branches on `type == 1001` and `type == 1000` (`voicetype` in OtherUserInfoActivity). CustomMsgRecord in the chat entity package already names the call message types, so I am using CustomMsgRecord.CUSTOM_AUDIO and CUSTOM_VIDEO rather than adding a new constant holder in the adapter or in MiChatActivity. That keeps a single source of truth.

The change only works if CUSTOM_AUDIO equals 1001 and CUSTOM_VIDEO equals 1000. I still need to confirm that in CustomMsgRecord, because callAudioOrVideo and anything downstream probably compare against these values. The adapter needs the new import. The fixed argument order and the "fast" source string stay as they are. I am leaving the explanatory comments in place. A test should check that tapping the voice and video buttons passes the same integers as before, and that the makeCallAudioOrVideo branches still ignore any other type.